The class that BallFactory creates for COLOR_BALL is named RegularBall. That is confusing, because RegularBall2 is the class that covers the six regular colours. Rename it so the class name matches the COLOR_BALL type, and update every reference and comment that uses the old name. Game behaviour must not change.

In TileBoard, popTile skips the scale effect when the ball is a RegularBall or a NoneBall. The drop-animation callback in the same file returns early for the same two types. RegularBall is the class BallFactory builds for COLOR_BALL, and its phase hooks are no-ops. The name clashes with RegularBall2, which handles the real regular colours, so a reader can easily think these checks apply to plain coloured tiles. I rename the class to ColorBall so that it lines up with its BallType.

A plain rename keeps things simple. It leaves the instanceof semantics as they are. Changing the checks to compare BallType could catch balls built some other way, so I avoid it. In this file the import and both instanceof checks change, and the comments now say "colour" instead of "regular".

Layer, LevelLogic, ShooterStage, BallFactory and the class file itself need matching edits. The odd handleIceBall mapping and the RegularBall2 name stay as they are. A test should check that COLOR_BALL still yields an instance that skips the scale effect and the early-return path exactly as before, while other special balls still trigger the effect.